The editor session's content type (image, movie, comic, and so on) goes by several different enum names depending on the file. Some say MediaType, others BitmapCodec, DocumentType, EditorKind or ElementType. Callers and the session field disagree about the type. I want one consistent name used everywhere, so the actions, editors and writers all match the session's type field.

In the COPY branch, LayerCopyAction checks whether `session.type` is IMAGE. If it is, the action switches the session to MOVIE before it reads `session.content` and its `layerMetadata`. The check and the call both use `MediaType`, but `EditorSession.type` and `setType` are declared with a different enum name. So this file does not agree with the session it works on, and it probably does not compile against it. Java has no type aliases, so keeping several names for one enum cannot work. The fix is to pick one name, use it for the session field and for `canSetType` and `setType`, and point every caller at it.

Here that only means changing the import and the two constant references. The IMAGE-to-MOVIE behaviour stays the same. `setType` still silently ignores types that `canSetType` rejects, and it still resets the layer level to 100 when leaving IMAGE. The same rename is needed in NewLayerAction, MultiEditAction, GifWriter, SettingsPanel, EnabledStateItem and probably other users. A test should check that copying a layer in an IMAGE session leaves the session as MOVIE, and that MOVIE sessions are left unchanged.